The app has several overlapping helpers that do the same job. There are multiple logger classes, more than one navigation-graph type, and a separate preferences accessor. Different screens import different ones, so one behaviour is spread across parallel APIs that can drift apart. The splash screen is one of these screens. It should use the shared logger, the shared preferences store and the shared navigation-graph type that the other activities are moving to. Its launch behaviour must stay exactly the same: the first-launch flag, the intro state, the launch timestamp and deep-link handling.

Right now `SplashScreen` imports `core.Logger`, reads and writes preferences through `util.AppPreferences.get()`, and returns `navigation.NavigationGraph` from `getNavigationGraph()`. Other activities, such as the intro, feature-intro and checkout-redirect screens and the download notification manager, are moving to `unnamed.Logger`, `unnamed.PreferenceStore` and `unnamed.ContentIndex`. The splash screen has to follow. Otherwise it would implement `NavigationGraphOwner` against a type the rest of the app no longer uses, and it would keep a second preferences path alive.

For preferences I'm keeping the call shape the same: `PreferenceStore.get()` followed by the usual `getBoolean`/`getInt`/`edit().put…().apply()` calls. I'm not using the store's convenience methods. `putInt` and `getInt` take the value first and need an explicit file name, and staying with the plain `SharedPreferences` API means "first_launch", "app_intro_state" and "last_app_launch_ts" are written exactly as before, asynchronously via `apply()`.

The real risk is the file name. `PreferenceStore.get()` opens "solvirel_preferences" in private mode. I still need to confirm that `AppPreferences.get()` used that same file. If it didn't, every existing user would look like a first launch and see the intro again. `PreferenceStore.context` is a lateinit set in the application's `onCreate`, so the splash activity should find it initialised. Any earlier caller would crash, though.

Some other things still need a check. `NavigationGraphOwner` must now declare `ContentIndex` as the return type. The `navigationGraph` field, which probably comes from `NavigationGraphHolder`, must be assignable to it. Kotlin implementers expose this as a `navigationGraph` property, and Java sees that as `getNavigationGraph()`, so the signatures should match. I also need to confirm that `unnamed.Logger` offers whatever logging methods this file calls.

Tests should pin down three things. The "first_launch" flag reads true exactly once and then false. "app_intro_state" defaults to 0 and becomes 2 after `markAppIntroSeen`. The launch timestamp lands in the default file.